When the saved hidden-calculator list is cleared (for example, after saving with nothing checked), the fragment still remembers the previous names from an earlier read. It then acts on a stale list. When the preference is gone, no earlier names should linger.

Right now `savedNames` starts as null and is only assigned when `prefs.getString("HIDECALCLIST", null)` returns something. This happens both in the onCreateView path and in onStart. The field comment even says an earlier array is kept when the key is gone. So if the user saves with nothing checked and the key is removed, the next onStart leaves the old array in place. Whatever later reads `savedNames` probably still treats those names as saved.

The fix I want is to clear `savedNames` to null just before each read, in both places. Then a missing key always yields null, and a present key overwrites it via split. I could add an else branch instead, but resetting first is simpler and covers both cases the same way. The field comment also has to be updated to describe the new behaviour. I still need to check the code that consumes `savedNames` for null handling, since null now becomes reachable after a clear.

A test should save a list, then save with nothing checked, then restart the fragment (onStart) and confirm `savedNames` is null. It should also confirm that a saved list still splits into the expected names with no trailing blank.